When the string fallback for `batch_id`, `order_delivery_id` or `order_item_id` in the analytics extras holds text that is not a valid long, parsing throws and the event processing fails. A malformed id should be treated as missing, so that the rest of the handling still runs.

In `ISAnalyticsApiImpl`, when `batchId`, `deliveryId` or `orderItemId` come out null from the first lookup, the code falls back to the string values in `extras.extrasMap`. It casts each with `as? String` and calls `toLong()`. The safe cast covers wrong types and absent keys. `toLong()` still throws `NumberFormatException` on an empty string, stray whitespace, a decimal, or any other non-numeric text. One bad id then aborts everything after it, including the Shop and Zone rehydration that follows.

I'm switching the three calls to `toLongOrNull()`. Garbage then becomes null, the same as a missing key, which the surrounding nullable handling already deals with. I'd rather not wrap the block in try/catch. That would be noisier, and one bad field would knock out the other two.

A test should feed each key a non-numeric string and an empty string and check that the id is null with no exception. It should also check that valid numeric strings still parse.